Deleting a raw image whose model images are still used by art meshes goes wrong. After the user confirms, the meshes are not removed; a deformer-adding undo is applied to them instead. The texture manager's handler also gives other code, such as the PSD import process, no way to drop a model image together with its atlas placements. It cannot find the model images that take input from a layered image, add model images along with the layered images they need, or hold off re-linking and texture refresh until a batch of edits is done. These are needed so that reimport and atlas work can be undone and stay consistent.

Today, when a raw image is deleted and the user confirms, the handler builds the undo by calling `addDeformerUndo(list, null)` on the art meshes that use its model images. That is the wrong operation: the user agreed to remove those meshes, so I'll call `removeObjects(list, null)` instead. In the same area, the confirm message counts visible meshes through `isVisibleInHierarchy` written as a property. It should be called as a function. The two notices that go through `UUOption.showInformation` should use `showInformationOnFrame` so they are attached to the main frame. `removeModelImageUndo` calls `set_redoable(true)` and then `redo()`; I'll fold that into `forceRedo()`, the single call that produces an already-executed undo.

The inner undo classes for model images, groups, raw images and atlases read and write `getOwnerObject()`, `getInsertIndex()` and `setInsertIndex(...)`. The undo base probably exposes these as Kotlin properties now, so I'll switch them to `ownerObject` and `insertIndex`. The behaviour stays the same: `remove()` still records the current index before removing, and `add()` reinserts at it.

The larger need is a set of operations for callers like the PSD reimport. Removing a model image has to take its entries out of every texture atlas as well, or the atlases point at a missing guid. So the removal command walks `textureAtlases`, removes the first matching entry in each atlas, and records a lambda undo that adds it back. It only adds `removeModelImageUndo` if the model image still exists, so calling it for an image that is already gone only clears atlas entries and does not hit the `!!`. Finding the model images tied to a layered image has to check both `inputFilterEnv.currentImageGuid` and the `layerInputData` map, because an image can reference a layered image only through its layer inputs. Removing a layer input can yield nothing from `TextureInputUtil.removeLayerInput`. In that case I return an empty `GroupUndo` so callers can always append the result.

Adding model images from another source needs care. The target group is reused only if that exact instance is already in the manager. Otherwise I create a new group with the same name and linked layered images, and add it through an undo. For each image, I add any layered image it needs, from `linkedRawImageGuids` plus the current one, that the manager lacks, taking it from the supplied map. Then I reset the image and relink at the end.

For batching, I'd rather not refresh on every small edit. A `dirty` flag lets callers mark changes and flush them once. A refresh relinks raw images, reinitialises the model texture input, refreshes texture references and clears the flag. An immediate notify refreshes straight away. Rebuilding atlases runs `setup` and `updateTexture` on each one. The companion step that regenerates a raw image from an atlas draws each mesh's atlas region back onto a canvas at its canvas position. It leaves early when the atlas has no cached image and skips entries whose model-image-to-atlas transform cannot be inverted. The canvas is at least one pixel in each direction. Each mesh input is rebound through a lambda undo that restores the old guid.

Tests should check that undoing the removal command puts atlas entries back and re-adds the model image, and that it does not throw for a guid with no model image. Deleting a raw image with confirmation should remove the meshes, not add deformers. Flushing should do nothing while the manager is clean. After a deferred notify, one flush should clear `dirty`. Adding images into a group that is not yet in the manager should create exactly one new group and bring in only the layered images that are missing.